The Moshi date adapter for the "yyyy-MM-dd HH:mm:ss" format mishandles nulls. Reading a JSON null date fails, and writing a null Date emits nothing, which leaves the JSON output malformed. Null dates should read and write as JSON null.

Right now `DateFormatAdapter.fromJson` calls `reader.nextString()` without checking anything, so a JSON `null` token makes Moshi throw instead of returning null. I'm not sure whether the surrounding try swallows that exception, but either way the null is never consumed on purpose. `toJson` writes a value only when `value` is non-null. When it is null it writes nothing, so an object field ends up with a name and no value, and the writer state goes wrong. The adapter is declared as `JsonAdapter<Date?>`, so nulls are clearly expected.

I could wrap it with `nullSafe()` at the registration site, but that lives outside this class and `@FromJson` usage may bypass it. Handling it inline keeps the adapter self-contained. Reading should peek for `JsonReader.Token.NULL` and consume it with `nextNull()`. Writing should call `writer.nullValue()`. Tests should round-trip a null date field and check that a valid date string still parses.